When the display cutout is on the right side, its inset is not cleared from the intercepted insets. A zero left cutout inset "matches" a zero left inset, so the right side is never considered. Right-side cutouts should be handled the same way left-side ones are.

In interceptInsets, the code compares mDisplayCutoutInsets against staticInsets side by side, starting with left, in an if/else-if chain. It treats a side whose inset equals the cutout inset as the cutout and clears it. The trouble is that a device with no left cutout has a cutout left of 0, and staticInsets.left is usually 0 too. That equality wins the first branch, sets a zero to zero, and skips the right comparison. So a right-side cutout inset survives.

I want the left branch to fire only when the left cutout inset is nonzero. The rest of the chain stays as it is, including the rule that left wins when both sides match. Reordering the branches would only move the same zero-equals-zero problem onto right. Putting the nonzero condition in the left test is the smallest change. I also update the comment beside it so it no longer says two zero values match.

A test should cover two cases. First, with cutout left 0, cutout right R and staticInsets right R, right is cleared to 0. Second, with a nonzero matching left, left is cleared and right is left alone.